In the saved credit card list, once a row has shown an expired card (greyed-out label, last four digits and validity, plus the validity alert icon), that row keeps the expired look after scrolling, even when it is reused for a valid card. Valid cards should always show their normal text colors and no alert, whatever the row showed before. Otherwise users may think a working card has expired.

When a card is expired, the bind logic in the ViewHolder sets the label, last-4-digits and validity text views to a translucent grey and makes creditCardValidityAlertView visible. There is no else branch, so a valid card never undoes this. RecyclerView reuses holders, and a holder that last showed an expired card carries the grey colors and visible alert into the next valid card it shows. The fix is to reset these views on the non-expired path.

I could hard-code the normal colors from resources and force the alert to GONE, but that repeats what the layout already defines and drifts if the XML changes. Instead, in the constructor right after ButterKnife.bind, I store each text view's getTextColors() as a ColorStateList, which keeps state-dependent colors rather than a single int, and the alert's initial visibility. The else branch restores those values. The constructor runs before any bind, so the captured values are the layout's untouched defaults. A test should bind a holder to an expired card and then to a valid one, and check that the three text colors and the alert visibility match a freshly inflated holder. It should also check that binding an expired card still applies the grey colors and shows the alert.